The litigation-process test in ToolsJobsTest needs native graphics mode. It decides which image is shown by comparing pixel colours: it decodes img3 and compares its top-left pixel with the centre pixel of the displayed bitmap. Glide scales the image before showing it, so the colours can drift and the check is fragile. It is also slow and platform-dependent. Make the test confirm that the img3 drawable is shown after picking the third type, without relying on real pixel rendering.

Right now litigationProcess carries @GraphicsMode(NATIVE) so that BitmapFactory.decodeResource and getPixel return real colours. It takes the top-left pixel of img3 and waits until the centre pixel of the ImageView's bitmap matches. That assumes the image is uniform enough that the corner and centre agree, and that Glide's scaling keeps the colour exact. The cast to BitmapDrawable also throws if the ImageView holds a placeholder, and the getBitmap call throws on a null drawable, while it waits. I would rather test identity than appearance.

Under Robolectric's default (legacy) graphics, a shadow bitmap carries a description string that records where it came from. That includes the resource name, and the description probably survives Glide's scaling as a prefix. So I get the expected text from getResources().getResourceName(R.drawable.img3) and wait until the drawable is a BitmapDrawable and shadowOf(bitmap).getDescription() contains that name. The instanceof guard handles the moment before Glide delivers the image. After dropping the GraphicsMode annotation, its import and the Bitmap and BitmapFactory imports are no longer used. BitmapDrawable and the static shadowOf import stay. I still need to check that the drawable Glide hands back is a plain BitmapDrawable and not a wrapper, and I'm leaving a comment saying why a description check is used.